Several instrumented UI tests each carry their own copy of the same plumbing. One piece opens a MailDetailActivity over the screen already shown, stopping the covered screen as a device would. The other prefetches a folder's mail list through NetworkManager with a fixed timeout. ReadMailTest is one of them, and the copies are starting to drift. AttachmentTest and MailActionsTest repeat the same code. I want the tests to share one definition of "fetch a folder's mails" and "open a mail's detail on top". They should read the same way and behave the same way, so that a fix in one place reaches them all.

Today ReadMailTest keeps a static ActivityController<MailDetailActivity> named shown and a private open(Intent). That method pauses and stops the previous controller when there is one, builds the new activity with Robolectric.buildActivity(...).setup(), and idles. Before opening mails, readMail calls NetworkManager.getInstance().mailList(MARIO, "INBOX", 0, 30, FilterBy.ALL, OrderBy.DATE).get(20, SECONDS) directly. AttachmentTest and MailActionsTest each hold a near-identical shown field, open method and mailList call. That duplication is the problem: three static controllers with the same meaning in three classes.

I'm moving both helpers into AppTest, which already hosts signIn, idle and the Robolectric controllers. fetchMails(mailbox, folder) wraps the list fetch. openMail(Intent) owns a shared shownMail controller. MailActionsTest tears that controller down by hand after "Non è spam", so it has to stay reachable from subclasses rather than hidden. Because the field is static and shared, a leftover from one test could leak into the next. AppTest is gaining an @After import, probably to reset shownMail between tests, and that still needs a look. I considered keeping the per-class helpers and only sharing fetchMails, but that leaves the controller logic duplicated, so I'm sharing both.

In ReadMailTest, next() and the string overload openMail(String) now delegate to the inherited openMail(Intent). The local open, the shown field and the imports that are no longer needed go away: Robolectric, ActivityController, TimeUnit and NetworkManager. The call in readMail becomes fetchMails(MARIO, "INBOX"). AttachmentTest and MailActionsTest get the same treatment. The tests themselves should keep asserting what they did before: the parts shown and the seen flag on the server.